The HTTP client factory does not build against the rest of the SDK. It calls unclear single-letter methods on OkHttp's builders, reads TLS settings through accessor functions that the TLS helper no longer offers, and takes the offline interceptor from an old package. The factory should compile and read plainly against standard OkHttp and the current helpers. An app that passes its own OfflineInterceptor in HttpConfiguration should have it answer the SDK's requests. With SSL on, clients should offer TLS 1.2, then 1.1, then 1.0. Logging and header conversion should keep working.

Today HttpClientFactory builds its OkHttp client through calls whose meaning is unclear: builder.a to attach the offline adapter, builder.b to attach the logging interceptor, and Headers.Builder.a to copy header values. It gets its base builder from TlsSupport.createOkHttpClientBuilder() and its connection specs from primaryConnectionSpec, secondaryConnectionSpec and tertiaryConnectionSpec. TlsSupport now exposes tls12ConnectionSpec, tls11ConnectionSpec and tls10ConnectionSpec as properties and uses real OkHttp constants, so this factory is the part still behind. Its OfflineInterceptor import also points at a package other than where the interface now lives. HttpConfiguration types that field as OfflineInterceptor? instead of Any?, so the import has to match.

I use the standard OkHttp calls: addInterceptor for the offline wrapper and addNetworkInterceptor for HttpLoggingInterceptor, which keeps the logging where the old call probably put it. I use Headers.Builder.add for each value. I keep the order tls12, tls11, tls10 so TLS 1.2 is tried first. Logger's switch becomes a plain assignment to loggingEnabled. The wrapper around the app's interceptor becomes ProxyInterceptor. I still need to check that it exists and adapts an OfflineInterceptor into an OkHttp Interceptor. I also need to check that TlsSupport has an okHttpClientBuilder property.

The null case stays as it is: with no offline interceptor, the builder comes back untouched. Callers that built HttpConfiguration with an arbitrary object for offlineInterceptor need checking, since the field's type is narrower now. Tests should pin down five things. The offline interceptor is registered only when one is given. With isSSL on, the connection specs come out in the TLS 1.2, 1.1, 1.0 order. Enabling logging sets Level.BODY and turns Logger's flag on, and disabling it sets Level.NONE. Header conversion keeps every value of a key that repeats.